The Order (Numbers) mini-game test checks only the score and the achievement row written to the database. It never confirms that going back to the main screen shows the earned points or that the Numbers progress is saved. A regression there would go unnoticed, so the test should cover the whole round trip.

Today the test reaches `OrderMenu` through the `openOrder(main)` helper. That probably hides the intermediate memory screen, so the test holds no reference it could use to step back through the stack afterwards. After one game it checks the `ACHIEVMENT` row ("3 1 1 2") and stops there. The points on the main screen and the stored preferences go unchecked. To walk back, I need each activity along the way. So I navigate by hand instead: click row 1 of `MiniGamesList`, open the `CountList` screen, click its row 0, then open `OrderMenu`. I keep `memory` as a named variable.

At the end I go back from the menu to `memory`, then back to `main`. There I assert that `sum_point2` reads "2" and that the saved array holds 2 at index 0 (total points) and 1 at index 25 (Numbers progress). This matches the check the Concentration test is getting, which reads slot 18 for its Pass workout. The index meanings rest on the comments beside them and should be confirmed against the preference layout. The test should pin both the displayed total and the persisted values, because either one could break on its own.